The contact list never finishes loading, and it stalls whenever a page of contacts comes back empty: the data source skips the callback then, so the paged list waits forever. Every load should report back, an empty page included, so paging settles and the end of the list is recognised.

In ContactDataSource, both the initial load and the range load call onResult only when contacts.size() is greater than zero. When a query finds nothing, for example an empty address book or a page past the last contact, the callback is never invoked. The paging library needs one callback per load, so the list hangs instead of treating the empty page as the end. The fix is to call onResult unconditionally in both places. For the range load, an empty list is exactly how the paged list learns that no more items follow.

The initial load is harder, because it also passes a total count, and it currently passes contacts.size(). With a nonzero start position that count is smaller than position plus the page, which the library probably rejects. Placeholders are off, so I report position + contacts.size(), the smallest total the library accepts. A test should cover an empty contact set on the initial load and an empty range load past the end, and check that the callback fires with an empty list each time.